The "Apply transformation scenarios" button on the editor toolbar does nothing useful. It only opens the Transformation Scenarios view, so the user still has to find and apply the scenario by hand, even when the document already has a scenario associated with it. The button should run the document's associated scenarios directly, the way the view's own Apply associated command does. When no scenario is associated, it should keep opening the view so the user can pick or set one up. The configure and debug buttons should keep behaving as they do now.

Today every scenario action in the contributor is built by createScenarioAction. The action's performAction does one thing for all of them: it gets the workbench page and shows the Transformation Scenarios view. Apply, configure and debug differ only in their translation key and image. So Apply has no behaviour of its own. That is the cause: the toolbar button was never wired to run anything.

I will keep the single factory and branch inside performAction on the key "Apply_transformation_scenarios", so the configure and debug actions are untouched. Splitting Apply into its own action class would duplicate the registration and enablement code for no gain. To capture key in the anonymous class, the parameter becomes final. The branch calls a helper that reports whether it ran anything. If it returns false, control falls through to the existing view-opening code. That fallback covers the case where nothing is associated.

The helper works from the active base editor. If there is no editor, or the editor has no location, it returns false so the view opens as before. Otherwise it asks TransformManager for the scenarios of the document, passing a ScenarioEditorAdapter built from the ErrorMessenger instance, the editor location and EditorUtil.getEditorContext(). It then filters that list down to the associated ones and runs them with runScenarios, passing null for the first argument. I mirror what the view's Apply_associated does rather than reimplementing scenario lookup. It is probably worth checking that the null first argument in runScenarios is acceptable from a toolbar context, and that getScenarios with true gives the same list the view uses. The builder and factory Javadoc need updating to say Apply now runs the scenarios.

The test should cover the editor contributor. It should give the document a real associated XSL scenario that saves its output to a temporary file. It should then perform the Apply action with mocks standing in for the active editor, and assert that the output file appears with the transformed content. Transformation status goes to the workbench window's status line, so EditorPlugin probably needs a static mock for the window. A second check worth having is that, with no associated scenario, the view is still shown.